In the order list, deleting an order starts a network request that outlives the screen. If the user leaves the order screen before the reply arrives, the reply still runs: it shows a toast against a dead screen and tells whatever order screen the static OrderActivity.getInstance points at to reset to page 1 and reload. That may be a newer or already-destroyed screen. A reply should only affect the screen that made the request, and should be dropped once that screen is closed. This avoids stray toasts, reloads on the wrong screen and leaked activities.

Today the delete call in OrderAdapter subscribes with a plain DisposableObserver and keeps no reference to it. Nothing ever cancels it. When the reply comes back, onNext toasts through the stored Context c. On state 0 it then reaches through the static OrderActivity.getInstance to set pageIndex to 1 and call initData(). So the reply goes to whichever OrderActivity last registered itself, not the one that owns this adapter. The subscription also keeps the adapter, and through it the activity, alive until the request finishes.

I want two things. The request must end when its screen is destroyed, and the reply must act on its own screen. For the first, I'll keep a CompositeDisposable in the adapter and switch to subscribeWith so the observer can be added to it. The adapter isn't itself lifecycle-aware, so I'll cast the context to LifecycleOwner in the constructor and dispose the composite on ON_DESTROY. Another option is a dispose method on the adapter for OrderActivity.onDestroy to call, next to its own disposables. That relies on every host remembering to call it, though, and the lifecycle observer keeps it self-contained. For the second, I'll cast c to OrderActivity instead of using getInstance. This assumes the adapter is only ever built with an OrderActivity (or at least a LifecycleOwner) as its context. That probably holds, but it is worth a look at the call sites, since a non-owner context would now fail in the constructor.

Outside this file, OrderActivity.onDestroy should clear getInstance when it still points at itself, as CouponActivity already does. That way other code using the static doesn't keep a destroyed screen. The CouponActivity guard can shrink to one line to match.

A test should open the order screen and start a delete. It should destroy the screen before the reply arrives, then deliver the reply. It should check that no toast appears and that no other open order screen resets its page or reloads. A second case should check that, with two order screens alive, a reply reloads only the one whose adapter made the request.